The recharge and order-payment requests in the money top-up screen, like the coupon list request in the coupon fragment, wrap their OkGo request chains in explicit casts to PostRequest with extra parentheses. This is noisy and hard to read, and it ties the code to a concrete request class for no clear benefit. The calls should read as plain fluent chains and behave exactly as they do now.

Right now createOrder and submitOrder each start from OkGo.post, chain tag and several params calls, then wrap the whole thing in a cast to PostRequest before calling execute with a DialogCallback. The cast exists probably because someone was unsure whether params returns a type that still has execute. The OkGo builder methods probably return the request type itself, so the chain already ends in something with execute. If so, the cast is redundant and only adds parentheses that are easy to misplace. The coupon list call in the fragment has the same pattern, so I'll clean both files the same way.

The fix is to drop the cast and the wrapping parentheses, and then remove the PostRequest import, which nothing else in these files should still need. It is worth checking for other uses before deleting it. I'll keep the URLs, parameter names, the alipay/wxpay choice from selectPayType, the tag(this) call where it exists, and the callbacks exactly as they are. The main thing to confirm is that the chain still compiles without the cast with this OkGo version's generics. A test should show that both requests still send amount or order_id, pay_code and order_suffix unchanged, and still reach onSuccess.